The update dialogs no longer build. The dialog builder and toast helpers are being renamed across the app to one consistent style: DialogBuilder.with plus setter-style methods, and ToastUtils.showToast. This class still calls the old create/title/message/cancelable/positive/negative and ToastUtils.show names. The update prompt and the install prompt need to keep working the same way: same texts, not cancelable, and a download or install on confirm.

Today UpdateManager builds two dialogs with DialogBuilder.create(activity) and chains title, message, cancelable, positive and negative. It reports an invalid config and the start of a download with ToastUtils.show. The builder now exposes with(Context) in place of create. It has setCancelable in place of the old setCancelable2, and setPositiveButton and setNeutralButton overloads that take a ViewListener or a ResultListener. ToastUtils now offers showToast(Context, int). So the old call sites here probably fail to compile. I'll move both chains in showUpdateDialog and in the install dialog to with, setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and change the toasts to showToast. I won't add compatibility aliases in the builder. The other callers, such as CustomFiltersFragment, are being moved to the new names too, and keeping two spellings would undo the consistency.

The lambdas take (view, which). Before building, I'll check that the overloads still resolve: with two functional-interface overloads of setPositiveButton, an implicitly typed lambda can be ambiguous. I need to confirm which one javac picks, or whether it compiles at all. The negative button passes null, and that may also be ambiguous if setNegativeButton gained overloads. Note that setCancelable(false) also turns off dim background in the builder. That is existing behaviour worth checking on screen. A test should confirm that the update dialog cannot be dismissed, and that confirming still shows the g3 toast and starts the download task.